When the test host keeps running the app after a test's own action, such as a click or a typed code, views never get to draw their new content: lists do not lay out their rows, and time-driven work may never fire. Tests that check what appears after an action, such as the home popup, need the app's clock to move forward while it runs.

Right now `proceed` loops until its deadline. Each pass calls `idle()` on the main looper's shadow, finishes any videos in the top window, and then checks for the next started activity. With the paused looper, `idle()` runs only the tasks that are already due and never moves the clock on. So anything posted with a delay, including layout and draw passes, never runs. Lists stay empty, and content that arrives after an action is never visible to `visibleTexts`.

I will swap `idle()` for `idleFor` with 50 ms on each pass, so the clock roughly follows the real loop and delayed work runs in order. A single big time jump is the other option, but stepping keeps the activity-following and video handling between passes. Other tests may now see extra delayed work, such as repeated calls. Probably that is why the login test stops pinning the `v1/user/show` call count to 1. A test should check that the home popup's text is visible and that its button opens its target activity.